Report generation in RepRegGr and its sibling report classes leaks JDBC statements. Each method reuses one preparedStatement variable for a chain of queries and reassigns it without closing the previous statement. A statement is also left open when an SQLException breaks the flow. Over many report runs on a shared connection, open cursors and statements pile up on the database side. Every statement a report opens should be released once its results have been read, on both the normal path and the error path.

In RepRegGr the constructor-style setup runs three lookups in sequence: IDVBR, then UROVPROVED and VIDVIBREF from VBRS, then NAMETERRGROUPPROP from DOCPARAMNASTR. Each one does `preparedStatement = connection.prepareStatement(...)` over the previous statement without closing it. The text-building method and the list-building method do the same. In the list method there is a per-row inner query inside the loop, so one statement is orphaned per candidate row. The outer `result` comes from a statement the method never closes. Catching SQLException only logs it, so nothing is released on failure either.

I'll close the statement explicitly right after its result set is consumed and before the variable is reassigned. I'll also add a finally that calls Utils.close(preparedStatement) so the last statement, or the one in flight when an exception hits, gets released. I'll check that Utils.close tolerates null and statements that are already closed, because the finally will often see one of those. In the loop I close the inner statement each iteration once result2 has been read. After the loop I close the outer query's statement through result.getStatement().close(), because that statement isn't held in the reused variable. A try-with-resources rewrite would be cleaner, but it would restructure every method. Keeping the reassign-and-close pattern keeps the edit mechanical and the same across RepMajList, RepPartyMembList, RepPropList and the other report classes.

A test should run these report methods against a connection that counts open statements. After each call the count should be back to zero, including when a query is made to throw.